Across the activities that extend MoreActivity, view lookups still cast the result of findViewById to DrawerLayout, Spinner, EditText, Button and similar types, even though the generic findViewById infers the type from the assignment. These casts are redundant noise that lint flags. The goal is to drop them everywhere, with behaviour unchanged.

In this activity, three lookups carry a cast that the generic findViewById makes unnecessary. They are the DrawerLayout fetched in the navigation_more branch, cleaners_spinner, and requirments. The nexthourbtn Button lookup already relies on type inference, so the file is inconsistent with itself. The same cast pattern shows up in ThermalInsulationActivity, SubSubServiceActivity, SelectiveDaysActivity, PostConstructionActivity, SubServiceActivity, CleanersByMonthActivity and FloorActivity, and probably other screens too, so I am sweeping them all together rather than fixing one file.

The fix is only to drop the cast and let the target type drive inference. I am not adding helpers or moving to view binding. That would be a larger refactor and would touch layouts. The runtime behaviour stays the same, because the generic method still performs the cast; only the source-level redundancy goes.

Some casts must stay. Inference only works on generic methods, so a cast on a call that returns a plain View has to remain, such as the SearchView taken from getActionView. Casts on non-view calls, like the LayoutInflater from getSystemService, also stay. There is no logic to test, so a clean compile and a lint pass with no remaining redundant-cast warnings for findViewById are enough.